The view binding classes, including DialogInstallModulePayBinding, look up their child views through a helper in an ad SDK class, com.ironsource.na$a. Its name is unclear and it has an unusual (id, rootView) argument order. These lookups should go through the standard AndroidX view binding helper, so the bindings stop depending on that SDK.

Right now DialogInstallModulePayBinding.bind calls na$a.findChildViewById(id, rootView) for btnCloseModulePay and then btnInstallModule, casts each result, and breaks out of the missingId block on the first null. Since btnCloseModulePay is checked first, that is the id reported when both views are missing. The helper's class name is unclear, and it ties view binding to an unrelated ad library. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but its arguments are in the opposite order, (rootView, id). So besides swapping the import, I have to flip the arguments at every call, or the calls won't compile.

The lookup order, casts and null checks stay the same, so the missing-id reporting doesn't change. The same replacement is needed in every other binding class that imports na$a, such as DialogIntroAppBinding, DialogBuyDiamondBinding and ActivityBuyDiamondBinding. The viewbinding artifact probably needs checking as a dependency. A test should inflate the layout and bind it successfully, and check that removing btnCloseModulePay reports that id.